The sprite and player classes use misleading member names, which makes the collision and drawing code hard to follow. The method that returns a sprite's hitbox is called as if it built a state. The per-frame drawing method is called like an initializer. The player's method that plays the death sound and takes away a life is named as a restart attempt. An enemy's spawn/age counter is named like a cooldown. Rename these so each name says what the thing does, with no change in game behaviour. The existing rules tests should keep passing with the new names.

In RunnerPlayer, the hit rectangle is refreshed by calling `createState()`, which in Projectile just returns a new Hitbox from x, y and state. It is really a bounds getter, and ColumnTrail already calls its equivalent `getBounds()`, so I am standardising on that name. `init()` is the per-frame render: it counts down `cooldown` to blink, draws the aligned frame, and chains to `super.init()`. ComponentList.drawAll also calls `init()` on every Actor. So this has to become `draw()` across the hierarchy, including the base Actor and every override. Otherwise `super.draw()` won't resolve or dispatch will silently break. `tryRestart()` plays effect 7, may schedule music, and is what checkCollisions calls before returning 2. It is clearly losing a life, so `loseLife()` fits.

On enemies, the field checked with `> 0` before collision is named `cooldown`. The tests set it negative for waiting spawns and expect values like -4 and -20 after wave ticks, so it behaves like an age counter. I'll rename it `age`. I must not touch the player's own `cooldown`, which really is the invulnerability timer. Related renames probably come along in the same pass, since the test file uses the old names as well. These are `state2` to `state` and `weapon` to `wave` on the enemy sprites, `assignSlot` to `startDive`, and `updateAll3`/`updateAll2` to `updateAll`. GameScene's shot-versus-wave loop and the drawing path need the same call-site updates.

This is purely renaming, so the logic must stay as it is. The `age > 0` guard, the return code 2, and the `intersects` checks all stay unchanged. GameRulesTest should still show the same things after renaming. A waiting bomber with negative age is ignored (0 returned). Once its age is positive it costs a life (2 returned, lives -1). Escort ages after wave ticks and the dive state sequence stay identical.